When the keep-alive service gets a second start command while it is already running, it leaves the earlier polling schedule running next to a new one. It also swaps out the partial wake lock it holds, so stopping the service no longer releases that lock. A repeated start should replace the previous polling, and destroying the service should always release its lock.

Today each start builds a fresh partial wake lock into `partWakeLock` and a fresh single-thread scheduled executor into `service`. A second start overwrites both fields. The earlier lock has already been acquired, so it stays held with nothing pointing at it, and onDestroy can only release the newest one. The earlier executor keeps posting keep-alives, so each restart adds one more polling schedule.

The fix has two parts. I create the lock only when `partWakeLock` is null, so later starts reuse it, and the existing isHeld check stops a second acquire. Releasing and recreating the lock would also work, but it leaves a brief window with no lock held for no benefit. I shut down any previous `service` before scheduling the new one, so the new interval takes over. ServiceMessage has the same pattern and needs the same treatment. A test should start the service twice, check that the first executor is shut down, then destroy the service and check that the latest wake lock is no longer held.